The WebViewClient used by CoursePdfWebActivity has an unclear name, `t_2`, that says nothing about what it does. Anyone reading the activity cannot tell it manages the progress dialog while course PDFs load. It should have a descriptive name so the code is easier to follow and maintain.

Right now CoursePdfWebActivity shows its progress dialog and installs `new t_2(activity, 3)` as the WebView's client. According to the class's own doc comment, this client belongs to CoursePdfWebActivity, and mode 3 is the only one. In that mode it keeps the dialog showing while a page loads and dismisses it once the page finishes. The name `t_2` hides all of that. I'll rename the class to CoursePdfWebViewClient and keep it in the com.facebook.internal package. Moving it to another package would be a bigger change, and the package placement probably deserves its own look later.

This is a pure rename. The constructor signature (Object activity, int mode), the public fields, and the mode value 3 all stay as they are, so behaviour doesn't change. Besides the class file itself, the import and the constructor call in this activity have to be updated. I still need to search the project for any other references to `t_2`. A test should confirm that the dialog still dismisses after a Drive URL or a viewer-wrapped PDF URL finishes loading.